Several callback and API methods across the app carry odd suffixes such as `onFinish$5eadb890`, `onStart$5eadb890`, `joinRoom$749fc58f` and `leaveRoom$339d7985`. These names make the code hard to read, search and extend, and they do not match the plain names a reader would expect. The listener and API method names should be the clean ones (`onStart`, `onFinish`, `joinRoom`, `leaveRoom`, and so on) everywhere they are declared and used. Screens like contact info, discover and invite must keep behaving exactly as they do now.

In the contact info screen, the `APIResponseListener` anonymous classes override `onStart$5eadb890` and `onFinish$5eadb890`, calling `startProgress()` and `endProgress()`. The join and leave buttons call `mDiscoverAPI.joinRoom$749fc58f` and `leaveRoom$339d7985`, only when `mGpspGroupId > 0`. The suffixed names are unclear and leak into every implementer and caller, so the fix is a consistent rename rather than adding plain-named wrappers. Wrappers would leave two names for each operation, and implementers would still have to override the awkward one.

Because these are `@Override` methods, the rename cannot be done in one file. The declarations in the listener interface and in the discover API class have to change at the same moment. Otherwise this file stops compiling, since every one of these overrides carries `@Override`. The same listener is implemented in the verify-code, tell-a-friend and stream adapter classes, so all of them move together. That sweep also covers `verifyUser`, `joinRooms`, `sendRequest`, `repostMessage`, `toggleOptionsVisibility`, `onLoadMore` and the `UtilsActivity` helpers.

The `onStart(Map<String, Object>)` overload in one adapter probably sits beside a no-arg `onStart`, so I need to confirm that the interface keeps them distinct. Arguments, the `> 0` guards and the dialog dismissal stay as they are. Any reflective or string-based lookup of the old names still needs a look. A test should check that joining with a positive id sends a request, a non-positive id sends none, and `onStart`/`onFinish` toggle the progress.